AuthManager_Factory implements an interface whose name, c_2, is unclear, so it is not typed as a Dagger factory for AuthManager. It should be one, so that dependency injection can hand out AuthManager the usual way and the auth and sync code builds and can be tested.

Right now AuthManager_Factory holds providers for SecureStorage, UserPreferences and probably AvatarCacheManager. Its get() builds a new AuthManager each call, and the class comment leaves sharing to the caller. But the class implements e4.c_2, a raw interface of unclear purpose, so nothing ties the factory to AuthManager. Anything that expects a Provider<AuthManager> or a Dagger factory has to cast or guess. I will make it implement dagger.internal.Factory<AuthManager> rather than keep c_2 and cast at the call sites. The generic type then carries through to everyone who uses it.

ProfileSyncService_Factory has the same problem. It depends on a Provider<AuthManager>, so it gets the same typed Factory<ProfileSyncService> treatment at the same time. A test should check that get() builds a working AuthManager from the three providers. It should also check that two AuthManagers over the same storage see the same token after login, and that ProfileSyncService wired with one still syncs and logs out on an unauthorized reply.